The Config runners wrap every call to BranerixContext.INSTANCE.getBranerixIterator(...) in a pair of parentheses that do nothing. They read like the leftover shell of a cast that was never written. Similar redundant casts and parentheses appear in other files of the project too: widening primitive casts, doubled array casts, and casts on values that already have the right type. All of this should be cleaned up so the code says only what it means, reads plainly, and stops drawing "unnecessary cast" warnings. Nothing about behaviour or output should change.

Every runner in Config fetches iterators the same way. AddRunner, ParallelRunner, DatesRunner, LinesRunner, the runner around c0/c1/c2, and the one that fetches iter1 and iter2 after the Ints attribute all do it. Each assigns `(BranerixContext.INSTANCE.getBranerixIterator("name"))` to a BranerixIterator local and then passes it to dump with a count and separator. The outer parentheses hold a single method call and no type. They change nothing in evaluation or typing. They only suggest that a cast to BranerixIterator once sat there and was trimmed halfway.

The cause is cosmetic, but it clutters the code and misleads the reader. Someone scanning the runners could believe the return type of getBranerixIterator needs adjusting. The assignment to a BranerixIterator variable compiles now without any cast, so the method probably already returns that type, or a subtype of it. I'll confirm that in BranerixContext before touching anything, but the current code compiling without a cast is strong evidence.

I considered the other direction: writing out an explicit `(BranerixIterator)` cast to match the Ints line, which does cast `getAttribute("ints0")` to Ints. That cast stays, because getAttribute evidently returns something more general, so the cast there is real. For the iterator calls an explicit cast would just be another redundant cast of the kind this cleanup removes elsewhere. So I drop the parentheses and leave the plain call. The c0 setup, setTraversalOrder, and every dump argument stay exactly as they are.

This is one pass in a wider sweep. The same idea applies to the Value classes (IntValue, LongValue, DoubleValue), where widening conversions to double, float or long happen implicitly. The precision comments still hold: long to float and long to double lose bits with or without the cast. It also covers the doubled `(Integer[])(Integer[])` in Globals, the `(int[])` on an array clone in Dates (clone on an array already returns the array type), and the cast on iter.next() in ParallelContainer. That last one only compiles if result is an Object array, because the raw Iterator there yields Object, so I need to check result's declaration rather than assume it. None of these should alter runtime behaviour.

For tests, the goal is that output stays byte-identical. Running each Config runner and comparing the dumped sequences, separators and counts (10, 5, -1) against the current output would pin that down. For the Value classes, I'd check boundary values such as 16777217 converting to 16777216.0f and 9007199254740993 converting to 9007199254740992 through getFloat, getDouble and setLong, so the narrowing-precision behaviour is shown unchanged.